There is no test for a holiday result that gives a stop date but no restart date. When a customer's holiday comes back with only a stop date of today, their deliveries should stop from that date, so today's milk is zero. Afterwards the app should return to the deliveries view. This behaviour needs a test so it does not regress.

The test class already drives screens through `option(...)` and `shadowOf(vd).receiveResult(...)`. The school, customer 4, gets 20 a day, and `schoolMilkToday()` reads back today's amount. What has no coverage is the holidays option when the result carries only a STOP extra and no restart date. That is an open-ended holiday. I expect it to stop the standing order from the stop date onward, and I need to pin that down. I'm also passing DEL as false so the customer is not deleted, only paused.

I use today's date, formatted yyyy-MM-dd, as the stop date. That way the effect shows up right away through `schoolMilkToday()`, which should go from 20 to 0. A future date would not show up in today's total. I also assert that the next started activity is `ViewDeliveries`. This matches how other results seem to return the user to the delivery list. Whether the production code handles a missing restart date correctly still needs a check when this test runs.